The helper class that the payment services use to read bank responses and build request URLs is named CryptoUtil, but it does no cryptography. Its own doc comment says it only handles query strings: it decodes "a=1&b=2" answers into JSON and appends URL-encoded parameters to a request. The name misleads anyone who reads or audits the pay flows. Give it a name that says what it does, with no change in behaviour for any payment channel.

CryptoUtil has two static methods. decodeResponse splits a URL-encoded "key=value&..." string into a JSONObject. buildRequestUrl adds extInfo to a base URL as encoded parameters, using the charset passed in, and callers pass either "UTF-8" or null. Neither method encrypts, signs or hashes anything, so the name suggests a protection step the pay services do not perform. In this service, the CCB app path calls buildRequestUrl with an empty base, loadResponseUrl builds the WebView URL with it, and the return handling decodes PayReturnActivity.ccbResult through decodeResponse. I want a plain rename to QueryStringUtil in the same package and nothing more. That keeps the diff mechanical and easy to review. Splitting the class, or moving the helpers into BasePayService, would mix a restructure into what should be a naming fix.

Renaming the class means renaming its file, and every caller has to change in the same step or the build breaks. That covers this service, the CMB service (which calls buildRequestUrl before openCmbUri), and the ABC service (which decodes abcResult). A project-wide search should confirm there are no other references, including reflective ones or ones in resources. The Logger tag inside the class also says "CryptoUtil", so I change it too. Otherwise logs would point to a class that no longer exists. Existing tests, if any, only need the new name: decoding a null response still gives an empty object, and building a URL with an empty base still returns only the encoded parameters.